Other code, including Java callers, needs direct field access to the footer text paint and the table-row divider paint in NightlogPdfWriter. Today they are plain Kotlin properties reachable only through getters. The divider paint's name should also say what it draws.

In NightlogPdfWriter the footer paint and the thin rule paint are ordinary `val` properties on the object, so outside Kotlin they can only be reached through generated getters. Other parts of the project are moving to direct field access. The neighbouring repository object, for example, now marks shared properties with @JvmField. I want these two paints exposed the same way, so I annotate footerPaint and the rule paint with @JvmField. While I'm at it, I rename rulePaint to dividerPaint. Its one use here is the line drawn under each table row, from MARGIN to CONTENT_R at y + height, and "divider" says that better than "rule". The RULE colour and the 0.6f stroke width stay as they are.

labelPaint keeps its getter because nothing needs it as a field. I update the row-drawing lambda to use dividerPaint. Any other references to rulePaint, or to the getters getFooterPaint or getRulePaint, elsewhere in the project still need a look, because they will stop compiling. A test should confirm that the PDF rows still end with the same divider line and that footer text renders unchanged.